The detection service has a private helper named `sendBroadcast` that takes a detection type. It never sends a broadcast. It only records a prompt for the current activity to show, and it skips that entirely for the "no detection" case. Because the service is an Android Context, the name reads like the framework's `Context.sendBroadcast(Intent)`. Anyone reading the call sites assumes an Intent goes out, and the method's comment has to explain that it doesn't. Please give this helper an honest name that says it sets the detection prompt, with no change in behaviour.

The service has a private method, `sendBroadcast(DetectType detectType)`. It starts by taking `Global.MachineType` as a title and then stores a prompt in `Global` for whichever activity is in front. For `DetectType.NoDetect` it returns early, so nothing is shown and the previous flag stays as it was. Its callers are spread through `onHandleIntent` and the callbacks of the detection API request. They include the three-month date check against `System.currentTimeMillis()`, the first-detect paths, the `AbilityDecreasedDetect` / `FirstDetect` / `ThreeMonthDetect` branches keyed on `getDetect_mode()`, and both failure callbacks.

The problem is only the name. `IntentService` is a Context, so a method called `sendBroadcast` sits next to the inherited `sendBroadcast(Intent)` as an overload. At a call site like `sendBroadcast(DetectType.NoDetect)` nothing tells the reader that no Intent is sent. The Javadoc has to say "This is not Context.sendBroadcast", which shows the name is working against the code. Someone grepping for broadcasts, or looking for a receiver, will waste time. Someone might even add a receiver expecting these events.

I could make the method live up to its name by sending a real Intent and registering receivers in the activities. That changes behaviour, adds lifecycle handling, and the current design clearly relies on the activity polling the value stored in `Global`. That is a much larger change than the complaint calls for. So I'll rename the method to describe what it does, `setNeedShowDetectToast`, and trim the comment. The comment no longer needs to disclaim the framework method. It still needs to say that no Intent is sent and that `NoDetect` leaves the previous flag alone, since that early return is the non-obvious part.

Every call site has to move to the new name. That covers the direct calls inside `onHandleIntent` for the stored-date branches, the first-insert branch and the final else. It also covers the ones qualified with `DetectStateService.this.` inside the anonymous request listener: the success path with its detect-mode branches, `onRequestFail`, and `onNetworkOrServerFailed`. I'll keep the `DetectStateService.this.` qualification. It is harmless and makes clear which object owns the method inside the listener. Because the method is private, the compiler will flag any call I miss. I should still search the project for reflective or string-based references to the old name, though that is unlikely for a private helper.

One edge case is worth watching. If I missed a call site that passes a `DetectType`, the compiler catches it, because `Context.sendBroadcast` takes an Intent. Only an old call that passed an Intent would compile silently, and none of these do. The method body, the `NoDetect` early return, and the order of the date and database updates around each call stay untouched. This is a pure rename with no change in what `Global` ends up holding.

A test should pin down behaviour rather than the name. For `FirstDetect`, `ThreeMonthDetect` and `AbilityDecreasedDetect`, calling the helper should leave the stored prompt state set for the activity to show. For `NoDetect`, whatever was stored before should be unchanged. Since the helper is private, this is most practical to check through `onHandleIntent`: with a stored next-detect date in the past the three-month prompt should appear, with a date in the future no prompt should change, and the API failure callbacks should likewise leave the prompt state untouched.